In the order list adapter, the picture-grid click handlers in three view holders name their lambda view parameter `itemView1`. That name is a numbered variant of the holder's own `itemView` and is easy to confuse with it. It tells the reader nothing about which view is passed to `onPictureClick`. Please rename it so it is clear the clicked picture's view is being passed, with no change in behaviour.

Each of the three holders builds an `ImageGridAdapter` from `entity.getOrder_picture_url()` and sets it on a recycler: `binding.picList` in `NewOrderViewHolder`, and `binding.picRecyclerView` in the other two. Each then registers a click listener that forwards to `onPictureClick(entity, view, item, position)`. The lambda's first parameter is called `itemView1`, probably because `itemView` is already the holder's field and would clash. In a ViewHolder, though, `itemView1` reads as if it were the row's view, when it is really the single picture cell that was tapped. Someone later changing `onPictureClick` could easily pass `itemView` by mistake. I'm renaming it to `pictureView` in all three places so the meaning matches what the listener actually receives.

This is a pure rename of a lambda-local parameter. The types, the call order, the `NewOrderViewHolder.this.` qualifier in the first holder and the rest of the binding code stay the same. I'll check that `pictureView` doesn't shadow any field or local in those scopes. I'll also check that other files changed in the same effort use the same name, so the naming stays consistent. No behaviour changes, so the existing picture-click behaviour is enough. If anything, a test should confirm that tapping a picture still hands the tapped cell's view and position to `onPictureClick`.